In FeatureUpdater, the set that collects host packages after feature files are copied is named updateForPushPath, and its loop variable is filterPath. Neither name says what the values are. Rename them to reflect that they hold host package names, so the notification loop reads correctly. Behaviour must not change.

The update method walks featureNames. For each one it resolves the host package through getHostPackage, copies the file descriptor to its target with FileUtil.copyFileFromPfd, and adds the package to a HashSet when the copy succeeds. Once the walk is done it calls VersionEntry.newAppFeatureDownloaded for each collected entry. Because it is a set, each host is notified once. The names updateForPushPath and filterPath suggest file paths, yet the values are package names from getHostPackage. That mismatch makes the loop look as if it passes paths into newAppFeatureDownloaded.

I'm keeping this a pure rename to updatedHostPkgs and hostPkg, not reshaping the loop. The set is still needed to dedupe hosts across several copied files, and the comment above it still fits. The same cleanup is happening elsewhere: FileUtil parameters and a UiController field get clearer names. Nothing outside this method refers to these locals, so no other code needs to change here. No new test is needed. Existing behaviour should hold: a single notification per host, and only for hosts where at least one copy succeeded.